The format tests cover the ad flow's jobs 3, 4, 5 and 9, but nothing checks banners (job 6). I want a test showing that, for each league the backend can name, both the native banner and the feed (express) banner actually put a view into the container passed to them. Without it, a banner that silently renders nothing would go unnoticed.

The test class already drives each format through its entry point: it sets up a flow for an ad type and league with a placement id, then runs the show call inside played() and asserts on the recorded events. Banners have no such coverage, so the class comment listing the jobs should gain 6 once a banner test exists. A banner has no show/close callback worth asserting. The observable result is the child view that UnionBanner.showBanner puts into the container it is given. So I create a fresh FrameLayout, set it as the activity's content, pass it with the flow from AdFlowManager.getAdFlow for that ad type, and assert that exactly one child ends up in it.

Ad type 2 is the native banner and 3 is the feed banner. Before the loop I call AdConfig.registerAdTypes with 8, 2, 1, 7, 20, as HdtoarUtil's start does, so the leagues resolve as they do in the app. The case table pairs the two types with leagues 1, 2 and 8. Leagues 20 and 7 appear with only one type each. Each league gets a placement id: tobid_banner_1001 for 20, 9003 for 7, b_hd_native_01 for 8, and b1banner0001 otherwise. The listener is null, so showBanner presumably has to tolerate that; I still need to confirm it does. Asserting exactly one child also catches a banner that adds its view twice.